When a page of the shortcut list form editor (and of the other simple form editors) fails to initialise, the PartInitException is silently swallowed. The editor opens with a missing page and nobody learns why. The failure should be logged and shown to the user so it can be diagnosed.

In SimpleShortcutListEditor, the page-adding code wraps addPage(new ShortcutListProperties(this)) in a try block. The catch for PartInitException is empty. If the page cannot be created, the editor carries on without it and leaves no trace in the error log or the UI. Several sibling editors have the same empty catch. SimpleStyleEditor only calls printStackTrace, which goes to the console, where users rarely look.

Eclipse already offers StatusManager for this. The exception carries an IStatus through getStatus(), and handling it with StatusManager.LOG | StatusManager.SHOW writes it to the error log and shows it through the workbench's status handling in one call. I prefer this over a hand-made dialog or a plugin-specific logger, because it respects whatever status handler the product installs. The behaviour otherwise stays the same: the editor still opens without the page, and only the reporting changes. I apply the same one-line handling to every GenericFormEditor subclass that has this pattern so they are consistent. A test should force addPage to throw and check that the status reaches the StatusManager instead of vanishing.